The main fragment host activity does not build against the real AppCompat, Material, Firebase and Mobile Ads libraries. It calls builders, listeners and SDK entry points through short names whose meaning is unclear: one-letter methods on the dialog builder, numbered listener types, and so on. The drawer, dialogs, sign-in, auth-state handling, the sys_data listener and ad initialisation should all use the libraries' documented public API with no change in behaviour. This matters because the activity is central to navigation, and nobody can safely maintain or upgrade these dependencies while it reads this way.

Right now almost every library call in this activity goes through a name I can't map to anything public. The version dialog and the "msg" intent dialog call `f`, `i`, `g` and `l` on `AlertDialog.Builder`. The drawer uses `navigationView.c(0)`, `drawerLayout.a(...)`, `h()` and `drawerToggle.k()`. Sign-in chains `.j(email, password).b(this, new j3.c_2<Object>())` and checks `task.q()` and `task.l()`. The sys_data listener is typed as `t4.d_2`, with callbacks `a` and `b` and children read from `snapshot.c()`. Ads start through `s1.l_2.a(...)`. None of these names resolve against the published SDKs, so the class fails to compile, and nobody can tell what each call does without guessing.

The fix is to rename each call to its documented counterpart, working from the argument shapes and the surrounding comments. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drawer calls become `getHeaderView(0)`, `addDrawerListener`, `closeDrawers` and `syncState`. Auth becomes `signInWithEmailAndPassword` with an `OnCompleteListener<AuthResult>` that checks `isSuccessful()` and `getException()`. The auth state listener uses `getCurrentUser()` and `getUid()`, and registration goes through `addAuthStateListener` and `removeAuthStateListener`. The database side becomes `getInstance().getReference`, a `ValueEventListener` with `onDataChange` and `onCancelled`, `getChildren()`, `addValueEventListener` and `removeEventListener`, plus `goOnline` and `goOffline`. Crashlytics becomes `getInstance().setCrashlyticsCollectionEnabled(true)`, and ads become `MobileAds.initialize` with an `OnInitializationCompleteListener`. I'm mapping names one to one instead of restructuring the class. That keeps the control flow the same: the single `syncTimer` schedule, the listener removed in the destroy path, and the nav-menu refresh that runs only when the allowed state changes. I only need to add the imports these types require.

One spot needs judgement. `onPrepareOptionsMenu` hides the first item when `q().e()` is non-null, and I read that as `getSupportFragmentManager().getPrimaryNavigationFragment()`. The same method also calls `invalidateOptionsMenu()` from inside prepare. Invalidating triggers another prepare, so this probably makes the menu re-prepare over and over. I'll drop that call and leave the visibility rule as it is.

Some names here have to match other classes that are being brought in line at the same time. This activity reads `AdHelper.allAdLoaded` and `AppStrings.messageLabel`. I'll switch to `AdHelper.adReady` and `AppStrings.messageTitle`, but I still need to confirm those fields exist under those names and that nothing else reads the old ones. Sibling activities and fragments have the same unclear-name problem with builders, `AdRequest`, `AdListener` and the fragment base class, and they should be converted consistently.

There are a few edge cases. The `FirebaseDatabase.getInstance() != null` guards in `onPause` and `onResume` stay as they are, even though they are probably redundant. The onCancelled parameter keeps the odd name `changeSnapshot`. That is harmless, but I'll note it. `onDestroy` still only removes the listener when `sysDataListener` is set, and the comment explains that `sysDataRef` is assigned alongside it. The version dialog must still log `UPDATE_APP` and open `AppConfig.storeUrl`.

A test should check that the class compiles against the real SDKs. It should also check that a failed sign-in logs the exception from `getException()`. The sys_data listener that gets registered must be the same instance that is later removed. Preparing the options menu must not queue another invalidation. Finally, `refreshNavMenu` should run only when the allowed state flips, not on every snapshot.